Orders pushed in from the online platform through appendTranOC are not covered for two things that matter to stores. First, when the pushed header says the order is locked, the saved web order must stay locked, or staff could edit an order the platform considers fixed. Second, when headquarters runs the trade mall and confirms a member's order that has no proxy shop, confirmation must succeed and leave the order effective, final and with delivery type 0. Both behaviours should be protected by tests so they cannot quietly regress.

The existing tests in this class exercise importing an order and refusing repeat confirmation or orders without lines. Nothing yet exercises the push path, `TAppTranOC.appendTranOC`, or what `updateStatus1` does for a member order when the company has the trade mall menu. So I want tests that push a real order and then read `tranoch` directly instead of trusting the service's reply.

Both new tests need the same setup, so I'll write a small helper that pushes one line of P701 (2 at 30) with a chosen platform number and a chosen `Locked_` on the header, and returns the web order number from the reply head. The push probably resolves the buyer through the company's default member card, so the helper first deletes any card that is V701 or marked default and then inserts V701 as the single default card for C701. Deleting by `Default_=1` matters: a second default left by another test could make the lookup pick the wrong card. Whether the service actually reads the default card this way still needs a look, but forcing exactly one default keeps the test deterministic either way.

The first test is simple: push with `Locked_` true and count one `tranoch` row for that number with `Locked_=1`. The second pushes an unlocked order, registers `FrmTradeMall` in `s_cus_menus` so the company is treated as running the trade mall, and calls `updateStatus1` with only the `TBNo_`. The menu row must be removed in a `finally`, because leaving it would change how other tests' confirmations behave. I delete any old row before inserting, in case an earlier failed run left one.

What the second test pins down is the resulting header: `Status_=1`, `Final_=1` and `DeliverType_=0` all on the same row, checked in one count query so a partial update fails it. I assert on the service's `isOk` with its message first, so that a refusal shows the reason rather than just a zero count. Distinct platform numbers per test keep the pushed orders from colliding.